The app has no way to show the rotating featured banners that the Funimation service publishes. Users should see these promotional images at the top of the app, cycling automatically and opening their targets when tapped. The client first needs to be able to fetch them from the service.

The API class already fetches lists such as news through getList with url("news") and an ItemFactory that wraps each JSON object in a model. The new banner fragment's loader and the pager adapter need a list of FeaturedImage objects, but the API has no call that returns them. I'll add getFeaturedImages, built the same way and pointing at the "featured" endpoint, with a factory that constructs FeaturedImage from JSON. Reusing getList keeps paging, error handling and parsing consistent with the other lists, which is better than writing a separate fetch.

Filtering stays out of the API. The loader drops images excluded from the free app, and drops subscriber-only images for non-subscribers. I still need to confirm that the "featured" path is correct for the backend and that FeaturedImage's JSON constructor handles missing fields. A test should check that a canned featured response parses into the expected number of images, with their image URLs set.